Editing an existing renovation application misbehaves in three ways, and the test suite should hold the right behaviour in place. When both ID card pictures are replaced, the front and back can end up swapped if the front (the larger picture) finishes uploading after the back. An application saved with an empty renovation content value should still open for editing, and submitting it should ask the user to choose content. Picking an end date earlier than the start should be refused, with the previously saved end date kept and sent on submit.

The edit flow for a renovation application loads a saved row, lets the user replace the ID card front and back, pick dates and content, then submits to the server. The two card pictures are probably uploaded independently. If the resulting keys are stored in completion order and not by side, a slow front upload lands in the second slot of idphoto. A user would only see this as a swapped identity document, which is why I want a test for it. The related edit screen for the construction organisation now loads grid images on threads and passes finished items through its handler. That is the same kind of timing-sensitive work, and it makes me want ordering pinned down here too.

For the ID card test I make the front picture deliberately large with largePicture and the back small. I wait for the progress dialog to close, submit, and check that idphoto's first entry has the uploaded size of the front file. Comparing sizes shows which file went where without depending on the key format. Both sides must be replaced, because replacing only one would not expose the race.

The empty-content case seeds a row whose value field is an empty string, not "02". Code that splits or looks up that value probably assumes at least one entry, so the screen must still open. From there the test opens FitmentContentActivity, waits until "吊顶" is listed, backs out without choosing, and returns the result to the edit screen. Submitting must then show "请选择装修内容". That keeps an empty or cancelled selection from being sent as an empty content list.

For dates, picking an end date before the start must show "结束时间不能提前于开始时间". It must also leave the field as it was, not merely warn. The test submits anyway and asserts that the stored enddate is still "2030-02-28", which comes from the seeded row. It is worth checking whether pickDate's month argument is zero-based, so that the picked date really falls before the seeded start date. If it does not, the test proves nothing.